When a member takes a receipt photo and arrives at the upload screen, leaving the app and coming back (a pause and resume) can lose state. The photo the member just took should still be displayed after the screen resumes, so they can go on to enter the amount and submit without retaking the picture. The upload test should cover this. The helper that answers a permission request should also be usable from tests for other screens, not just from the main screen.

Right now the upload test takes the camera's next started activity through the `next(camera, UploadActivity.class)` helper. That gives me the activity and nothing else, so I can't drive its lifecycle afterwards. To check that the photo survives the member leaving and returning, I need the `ActivityController`. So I'll build the UploadActivity myself with `Robolectric.buildActivity(...)`, pass it the intent from `shadowOf(camera).getNextStartedActivity()`, call `setup()`, and keep the controller. The fix in the activity's resume path is elsewhere and still needs a look. The test here only pins the behaviour.

In the test, the amount popup is already up when the screen opens. I'll dismiss it, run `controller.pause().resume()`, and assert that the `ImageView` `R.id.mImage` still has a non-null drawable. Then I'll fetch the amount popup again and carry on with the existing flow: type 45.50, confirm, and wait for the reward dialog. One thing I'm not sure of is whether resume shows the popup again by itself. That probably depends on the activity, so reacquiring the popup through `amountPopup(upload)` is the safer route.

The other change is to `answer`. Other tests now need to answer a permission prompt on a non-main activity; the redeem test answers the camera request on the details screen. So I'll take `answer` from private to package-level and widen its parameter from `MainActivity` to `Activity`. Its body only uses the `shadowOf(activity)` permission request and dispatch, so nothing else about it changes.